Some field names on actors and the camera state are misleading. `targetOrientation`, `interactingIndex` and `CameraState.baseX` do not describe what those values are, so the facing and placement code is hard to follow. Give them clearer names across the project. Behaviour must stay exactly the same.

In this comparator the type-0 branch restores a player from the cached ScriptRunner arrays. It copies the overlay entry into `targetOrientation` and the underlay entry into `interactingIndex`. It then places the player at a position built from the packed tile flags, minus `CameraState.baseX` and `Bounds.defaultSeed`. In MotionUtil the same arrays are filled from those fields, and in AudioStream the facing logic reads them. So I am renaming to `targetFacing` and `targetIndex`, and `CameraState.baseX` becomes `CameraState.offset`. Renaming everywhere is clearer than adding wrapper accessors, and it avoids keeping two names for one value.

This is purely a rename. The shifts, the packing order and the `placeAt` arguments stay exactly as they are. Every reference has to change together, or the build breaks. That includes the MotionUtil packing code and the `fineX` to `tileX` renames, and I still need to sweep any other users. A test should confirm that a player saved into the caches and then restored here keeps the same facing, target index and position as before.